When the read-storage permission dialog is shown in night mode on a dark theme, the link colour lookup can crash if the system theme colours are unavailable or have fewer than three entries. The link should still get a sensible colour instead of taking the dialog down.

In the clickable span's updateDrawState, the colour comes from VThemeIconUtils.getSystemColors(). In night mode with LayoutUtils.isDarkTheme() true, the code reads themeColors[2] without checking anything. If getSystemColors() returns null, or an array of length two or less, that read throws while the text is drawn. I still need to look at getSystemColors to see when it can return either, but I shouldn't rely on it always filling index 2.

The fix is to guard the existing ternary rather than restructure the logic. I'll require themeColors to be non-null and longer than 2 before indexing. Otherwise it falls back to VThemeIconUtils.getRom13ThemeColor(), which the non-dark night path already uses, so no new default colour has to be invented. Day mode keeps lib_theme_color, and the underline still stays off. I'll update the comment to mention the new condition. A test should cover night plus dark theme with null, short, and full arrays, checking for the fallback versus index 2.